The Robolectric test classes for the SDK each repeat the same setup and teardown. They start the game portal stub, build a DemoGameActivity, initialise AppPreference, create a DemoSDK, and stop the stub afterwards. The copies differ slightly and tend to drift apart. Upcoming test classes for update, download and crash reporting need the same setup too. The goal is one shared way for every test to run as the demo game, against a stub server and with a live game activity, so new tests don't copy the boilerplate again.

Right now InitJobsTest, AccountJobsTest and MasterAsyTaskTest each hold their own GamePortalStub field and their own @Before and @After methods. InitJobsTest and AccountJobsTest also each keep a DemoSDK. AccountJobsTest builds the activity in setUp. InitJobsTest builds it inside initGameActivityAsksPermissionsThenReportsActivationOnce, and in setUp and tearDown it also clears the default uncaught exception handler. I want an abstract base that starts the portal, builds DemoGameActivity through Robolectric, calls AppPreference.initSharePreference on it, and stops the portal in @After. It exposes portal, activity and sdk as protected fields, and each test class extends it. I prefer a base class over a JUnit rule because the tests read these fields directly and the existing code is already organised around fields.

InitJobsTest is the fiddly one. Its activation test now uses the inherited activity, so it no longer builds its own or initialises preferences itself. app can become a final field set from RuntimeEnvironment.getApplication(). The handler reset stays as its own @Before, given a different name so it doesn't clash with the base's startGame. JUnit runs superclass @Before methods first, and that's fine here. The after-test handler reset goes away, and only the portal teardown remains. MasterAsyTaskTest now gets an activity and preferences it didn't have before, which is harmless.

The new CrashJobTest and UpdateJobsTest extend the same base. That is part of why I'm pulling the setup out now. No new assertions are needed. The existing tests should keep passing unchanged, which shows the shared setup matches what each class did on its own.